In the function that adds a border to a circular bitmap, the local variable `halfBorder` is misleading. It holds the full border width, and a comment has to warn readers of that. The wider codebase has similar small clutter: redundant locals, dead statements, and a private constant that copies `View.VISIBLE`. The wanted outcome is code that says what it means, so nobody misreads the border math. Rendering must stay exactly the same.

Today `createBitmapWithBorder` copies `borderSizePx` into `halfBorder` and uses that alias everywhere. It grows the bitmap by `2 * halfBorder` in each dimension, offsets the circle centre `cx`/`cy` by it, draws the source bitmap at (`halfBorder`, `halfBorder`) and sets the stroke width to it. The name suggests half the border, but the value is the full border. The only guard is a "despite the name" comment. I could rename the alias to something accurate, but it adds nothing over the parameter itself. So I drop it and use `borderSizePx` directly. The comment shrinks to saying the bitmap grows by one border width on each side.

Every use must switch to the parameter so the output stays identical. That covers the width and height of `biggerBitmap`, `cx`, `cy`, the `drawBitmap` offsets and `strokeWidth`. The radius still comes from `minSize`, and the stroke-centred-on-radius comment still holds. Alongside this I clean up related noise elsewhere. That means the shadowing `val args = args`, an empty `when` with only `else`, throwaway `dateString` locals, and bare `binding.*.delete` expressions. It also means replacing the private `VISIBLE` constant with `View.VISIBLE`, renaming `hex` to `backgroundColor`, and collapsing `activity?.let` into `activity?.hideKeyboard()`. A test should pin the output bitmap size, such as a 100x80 input with a given border, and check that the pixel colours at the centre and on the ring do not change.